The sort handlers in the items fragment are hard to read. In the quan, volume and couponPrice click listeners, the toggle state that decides sortDirection and the new check box state sits in a one-letter local, `b`. Its name says nothing about its meaning, so a reader has to trace the ternary to learn that it is the next checked state of the tapped box. The activity's matching listeners have the same problem. I want these handlers to read clearly in both places, with sorting, request timing and check box behaviour left exactly as they are.

Each of the three listeners in the fragment follows the same steps. It computes a boolean that is the negation of the tapped box's isChecked() when sortKey already equals that sort's key, and false otherwise. It sets sortDirection to "2" when the boolean is true and "1" when it is false, then assigns sortKey and calls requestData(1). Only after the request does it apply the boolean to the box with setChecked and turn the box red. The boolean therefore has one meaning in all three: the checked state the tapped box is about to take. The existing comment in the quan handler already describes it that way, with flips on repeat taps and unchecked when switching. The name `b` just doesn't say so.

I'm renaming the local to `checked` in all three handlers and touching nothing else. The rename is local to each anonymous onClick, so no field or other method is affected. I could also fold the three near-identical bodies into a shared helper, since that duplication is obvious. I'm not doing that here, because it would mix a structural change into what should be a pure readability fix, and it would make the request-before-setChecked ordering easier to disturb by accident. That ordering matters: requestData(1) reads sortKey and sortDirection, and those are already set before the call.

The activity repeats the same three handlers, so it gets the same rename. Its comment that spells out the volume example with `b` needs rewording to `checked` so it matches the code. The fragment's comments don't mention the variable and can stay. A test should pin the tap sequence from the existing comment. Starting from "quan", the first tap on couponPrice yields direction "1" with the box unchecked, and the second yields "2" with it checked. Each request should be sent with the direction computed before the box updates.